The synchronisation request for salary groups does not reach the server as intended. The follow-up request is built without an explicit HTTP method, so it may go out with the wrong verb and the server may never receive or process the payload. The sync needs to be sent properly so that salary group data stays in step with the server.

In the else branch, the code creates a fresh WDHTTPRequete wrapped in mWD_wsPostSynchro. It sets an authorization-style header from GWDCHelper.mWD_m_sTokenJWT, copies the URL from mWD_wsPost, and sets a content type. It never sets PROP_METHODE, so the request probably uses the object's default method. The variable name, and the fact that it reuses the URL of mWD_wsPost, both suggest it is meant to be a POST carrying content. With the default method, the body is likely ignored or the endpoint rejects the call.

The smallest fix is to set PROP_METHODE right after constructing the instance. I would use value 2, on the understanding that this code is the POST method, but I should confirm that against how mWD_wsPost sets its own method elsewhere. I could copy the method from mWD_wsPost, as the URL is copied. An explicit value is clearer and does not depend on how that other object was configured. The rest of the request setup stays the same. A test should check that the sync request goes out with the POST verb and that its body reaches the endpoint.